The thermostat summary card takes the wrong values from its style for its status and its heat and cool commands. Today it reads the style's plain value and command value. It should read the style's background colours, so the status indicator and the heat and cool controls are coloured to match the current state's style.

In ThermostatSummaryItem, getStatusValue returns getStyle().getValue(). getHeatCommandValue and getCoolCommandValue reuse getStatusValue when the model is 2 or 3 respectively. Otherwise they read getCommandValue() from getStyleFor(2) or getStyleFor(3). These ints are probably consumed as colours, so passing a state or command code instead of a colour gives the wrong appearance. I plan to return getSecondaryBackground() for the status and getBackground() from the registry style in the fallback branches. I am keeping the existing branching and the comments about falling back to registry entries 2 and 3, since that behaviour is unchanged.

One edge case worries me. In state 2 the heat value is now the secondary background, but outside it the value is the primary background of entry 2. The same split applies to cool in state 3. I need to confirm with the callers that this mix is intended. A test should check, for models 2, 3 and something else, which style and which accessor each of the three getters resolves to.